In the product grid, a product with no image URL crashes the list instead of showing the fallback logo. Tapping a product also builds a WhatsApp order link with the product name pasted in raw, so names containing spaces or "&" come out mangled or cut short in the prefilled message. Missing images should show the logo, and the full product name should reach the chat intact.

Right now getView passes getImage() straight to Uri.parse. When a product has no picture, that value is null, and parsing null fails before Picasso ever gets to use its error drawable, logoak_barublack. I want the error drawable to handle this case. So I'll pass an empty string whenever the image is null. An empty URI fails to load, and Picasso falls back to the logo. Skipping the load entirely would mean adding a separate branch, and the error path already covers it. The click handler has its own problem. It concatenates getJudul() into the query without encoding, so a space or "&" changes how the query parses. I'll wrap the name in Uri.encode. I'm leaving the fixed text alone because it is already percent-encoded with %20 and %27. The phone number goes in as is, as before. The RecyclerView adapter for products has the same two spots and needs the same treatment, and the kedai detail FAB also joins the shop name unencoded.

Tests should pin down that an order for "Toraja 250gr" produces a link containing Toraja%20250gr, not the raw name. They should also check that a product without a picture, like the dripper, still renders its name instead of crashing. The kedai FAB assertion then expects Kopi%20Pagi.